The screen transition types are named like second state classes (WalkthroughState2, PrivacyState2, BulletinState2 and so on). That makes them hard to tell apart from the real render state types. They should be named as transitions so each screen's generic parameters read clearly.

Today WalkThroughFragment extends SERFragment with WalkthroughState as its render state and WalkthroughState2 as its transition type. WalkthroughState2 is an abstract class extending SERTransition.Success, and its only subtype is a singleton Default. onSuccess switches on WalkthroughState2.Default to build a fixed onboarding origin. The "State2" suffix hides the fact that the class is a transition. Readers easily confuse it with WalkthroughState. The same pattern repeats for Privacy, Bulletin, WelcomeApp and SizeWarning.

I'm doing a pure rename to a Transition suffix rather than merging transitions into the state types. The base classes already keep render state and transitions as separate generic parameters, so the split is intentional. Behaviour must not change. Every reference has to move together: the Java class file and its nested Default, the view model's eventLiveData.setValue call, both walkthrough fragments, WalkthroughActivity, and ClickRouter's case 26. Any remaining reference to an old name should probably show up as a compile error. Existing tests that emit Default.instance and check that onSuccess runs only need their imports updated.